In the QR code generator, the block that turns the trimmed bit matrix into a bitmap uses local variables named `Width1` and `Height`. Those names break the usual Java lowerCamelCase convention and look like class names or leftover temporaries. They should get clear, conventional names so the code is easier to read and maintain, and behaviour must stay exactly the same.

Right now, after `removeBorder` trims the matrix, the code reads its dimensions into `Width1` and `Height`. It fills an int array by walking every (x, y) and setting 0xff404040 for set modules and 0xffffffff otherwise, at index y times width plus x. Then it creates an ARGB_8888 bitmap of that size and calls `setPixels` with the width as stride. The logic is fine. The problem is only the naming: the capitalised `Height` reads like a type, and the stray "1" in `Width1` suggests there is some other width to tell it apart from. I'm renaming both to `width` and `height` and updating every use: the array size, both loop bounds, the index expressions, `createBitmap` and the stride and size arguments to `setPixels`.

This is a pure rename. It leaves the arithmetic and the colours alone and does not fold the loop into a helper, because a wider refactor isn't needed to fix readability. I still need to check that the new lowercase names don't shadow any `width` or `height` parameters or fields elsewhere in the method. No new test is needed, but existing output for a given input should stay identical.